The map-loading and unit-spawning code in Geometry is hard to follow because many locals have names that say nothing or mislead. Examples include `flag`, `story`, `xx`, `fresh`, `what`, `everybody`, `h`, `psub`, `q`, `pqb` and `data2`. The row of tiles called `blockers` actually marks the cells that get opened. Anyone touching edge blocking, the intro spawns or the player placement has to reverse-engineer each variable first. Please give these locals names that describe what they hold, so the code reads correctly. Gameplay must stay exactly as it is: the same occupancy, the same spawns and the same order of events.

In `drawEdges`, the boolean parameter `flag` decides whether the player is placed next to the stop entity for the current line. The local `idx` holds a line number from `getCurrentLine(0)`, not an index into anything. Inside the border loop, `story` is true when a tile appears in `pixelRows[33]`, and the comment already says such tiles are blocked anywhere on the map. So it is really an "always blocked" test. `xx` is the column used for the blocking cell, pushed one further right on the last column when the tile is not always blocked. `fresh` holds the state returned by `getNextState()`, which spawns a companion above the leader, and `f` is that spawned entity. I'll rename these to `atStop`, `line`, `alwaysBlocked`, `blockX`, `companion` and `spawned`.

`drawUnitsIntro` is the worst case. `what` is the character attribute mask, 0x08 or 0x20, chosen from the current state. `everybody` is the character count. `h` is a character id in pass 1. In pass 2, though, it is only an attempt counter, because the id there comes from `pick`. `psub` is the priority entity that a new unit spawns near and is ordered toward, and `q` is the spawned unit. I'll use `attribute`, `characterCount`, `character`, `anchor` and `unit`. In pass 2 I'll name the loop variable `i`, so nobody mistakes it for a character id.

The most important rename is `blockers` in the match-map builder. It holds `pixelRows[32]`, and the code first fills `occupancyMap` with 0x80, then opens only the cells whose tile is found in that row. That is the opposite of what the name suggests, so it becomes `openTiles`. In the player-placement block, `what` becomes `pendingState`, since it comes from `getPendingState()` and indexes `paletteRefs`. `fresh` becomes `companion`, and `pqb` becomes `anchor`. In the fixed-entry loop, `data2` becomes `fixedData`, after `mainLayer.fixedEntries`.

I'm deliberately not touching structure. I could pull the two nearly identical spawn passes in `drawUnitsIntro` into a helper, or merge the three repeated `spawnNear` branches for 0x27, 0x28 and pending states. But any restructuring risks changing the order of calls to `findPriorityEntity`, `findEmptySlot` and `randomRange`. That order determines which units appear and where. A rename-only change can be checked by reading it, while restructuring would need runtime verification. Fixing the meaning of names comes first.

The risk in renaming is shadowing or capture. Before settling on `line`, `attribute`, `unit`, `anchor` and `companion`, I still need to check that none of them is a field or static of this class used later in the same method. A new local with such a name would silently redirect those later uses. Reusing `anchor` in several sibling `if` blocks and loop bodies is fine, because each declaration is scoped to its own block. Comments that describe behaviour, such as row 33, the companion one row above, and at most two placed, remain accurate and need no edits. No other file needs to change, since only locals and one parameter are renamed and the method signatures' types are unchanged.

Tests should pin down that nothing observable moves. For a given level, the occupancy map after `drawEdges` and after the match-map builder should be identical before and after. Spawn results should also match with and without `atStop`, with and without a pending next state, and for states 0x27 and 0x28 with a seeded random source. The last-column shift for tiles that are not always blocked is the edge case most likely to be broken by a careless edit, so I'd assert its resulting cell explicitly.